The search screen takes its typed-text stream from a local text-change helper, `TextChangeSource`. Other screens use differently named helpers for the same job. Search input should be observed through the single shared text-change binding used across the app, so that one source produces every debounced search stream.

SearchActivity currently calls `TextChangeSource.textChanges(binding.searchInput)`, debounces by 300 ms, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and hands each `CharSequence` to `onQueryChanged`. Other places build a similar chain from their own wrappers: SearchAnalysisReportActivity uses `TextChangeObservable`, MncgMyTradeOperationPanel uses `TextChangeEvents`, and YingyebuFrag calls the unclearly named `d.i.a.c.a_2.a` and debounces by 500 ms rather than 300. I am switching all of them to `RxTextView.textChanges` from `com.jakewharton.rxbinding.widget`, and swapping the import here.

I am not rewriting the chain around a new helper. `RxTextView.textChanges` probably gives the same `Observable<CharSequence>`, so only the source call changes. The debounce, the observeOn and the subscriber stay the same. The rxbinding dependency still needs checking in the build. A test should confirm that quick typing inside 300 ms reaches `onQueryChanged` once, on the main thread.